Nothing checks what happens when a seamless sign-in at app restart finishes while the login screen is in the background. If the server answers after the user has left that screen, returning to the app should still carry them on to the main screen instead of leaving them stuck on login. A regression test for this case is wanted.

The sign-in tests cover normal sign-in and rejected sessions, but not the timing where the seamless request's response arrives while `LoginActivity` is paused and stopped. That is the risky case. A response handled while the activity is stopped could be dropped, or the navigation to `MainActivity` could be lost. Either way the user would land back on the login screen with no session progress. I am only adding a test. Whether the current activity code handles this correctly still needs a look, and the test will tell.

First I do a real sign-in so the account exists. Then I clear the session token with `setSessionToken(null)` so a new `LoginActivity` takes the seamless path. To control the timing without sleeps, I build, set up, pause and stop the activity while holding the lock on `mServer.getAccount()`. That probably blocks the server from answering until the activity is already stopped. Next I wait until `getSeamlessLoginRequestListener().getLastResponse()` is non-null. Finally I start and resume the controller and assert that `MainActivity` is launched from it. I need the `ActivityController` import.